When two ring gifts arrive close together, the second can start before the first is on screen. The ring view only waits while an animation is running, but fetching each gift's image takes time. During that fetch a new gift starts its own fetch and plays its sound again, so the gifts overlap or replace each other. Each queued gift should wait until the one before it has loaded.

Right now `enqueue` offers the url and calls `playNext`. `playNext` polls and starts a gift only when `ringImage.getAnimation()` is null and the queue is not empty. It then plays the notify sound (if the user has it on) and calls `loader.loadBitmap`, which is asynchronous. The animation is only attached to `ringImage` after `showBitmap` receives the bitmap. So between the load starting and the bitmap arriving, the guard sees no animation. Another `enqueue` in that window polls the next url, plays the sound again and starts a second load. Whichever callback lands last wins `ringImage`.

I'll add a `loading` field. `playNext` also refuses to start while it is true. It is set just before `loadBitmap` and cleared at the top of `showBitmap`, before the null check, so a failed load doesn't lock the view for good. A failed load still does not advance the queue, as before; the next `enqueue` picks the queue up again. Checking a loader-side state would couple this view to the loader, so a local field is simpler. I still need to confirm the callback arrives on the main thread, since the field is not synchronized. I also need to confirm the callback always fires, even on errors, or `loading` stays true. A test should enqueue two urls before the first callback and check that `loadBitmap` runs once and the sound plays once. After the bitmap arrives and the animation ends, the second url should play.